TravelDateView can be set up through three different entry points, setupOneWay, setupRoundTrip and setupDates. They differ mainly in which arguments they take. Callers have to pick among overlapping names, and the view's setup surface is harder to keep consistent. It should offer one consistently named way to configure it for every caller.

Right now this basket detailed ticket view calls setupOneWay on the outward date view, passing true and the outbound date. Inside the isRoundTrip branch it calls setupOneWay on the inward view, passing false and the return date. Other callers use setupOneWay, setupRoundTrip or setupDates. The after-sale view passes a trailing isRoundTrip flag to setupDates. The comment there even says that flag is only used as the last argument. I am folding these into a setupView entry point with overloads: a three-argument form taking a direction, a date and a flag, and a five-argument form mirroring setupDates. Callers that never passed the flag pass false explicitly, so their argument is now visible at each call site.

In this file both call sites get false, matching the other basket and order views. I still need to check that the old setupOneWay rendered the same as the three-argument setupView does with false. I also need to find any other setupOneWay callers. A test should pin that outward and inward views render the same as before for one-way and round trips.